Daily and weekly totals for duration and calories can come back wrong or zero when the device's default locale formats numbers with non-ASCII digits. Raw SQL queries with embedded timestamps should return correct sums whatever the user's language setting is.

The DAOs build raw SQL by calling String.format with %d for the startTime and dayStartTime bounds. With no locale given, that uses the default locale. In locales such as Arabic or Persian, %d can produce native digits, which SQLite does not read as a number. The BETWEEN clause then matches nothing, or the query fails, and the SUM comes back NULL. The callers then fall back to 0 or {0, 0}. Locale-dependent grouping flags are not involved, but the digits alone are enough to break it.

The smallest fix is to pass Locale.US to each of these format calls. Switching to bound parameters would be cleaner, but it changes how each queryRaw call is made. The same pattern appears in DumbbellScoreBeanGroupDao, RecordDao, DayRecordDao and DayRecordNoDeviceDao, so I fix all of them together and add the java.util.Locale import. A test should set the default locale to something like ar-EG and check that the generated SQL contains ASCII digits and the sums are non-zero.